In the loading circle's onDraw, the current wall-clock time is held in a variable named "progress". That name is misleading, because the method also computes sizeProgress, loadingProgress and fadeProgress, which are real 0..1 fractions. Readers can mistake the timestamp for one of them. The variable should be named for what it holds, with no change in behaviour.

Right now onDraw reads System.currentTimeMillis() as a Double into a local called progress. It then subtracts startTime, rampEnd and holdEnd from it to build three clamped fractions. The value is an absolute timestamp in milliseconds, not a progress fraction. Having it next to sizeProgress, loadingProgress and fadeProgress makes the arithmetic look like it combines fractions, and that hides the fact that the phase boundaries are times.

I'm renaming the local to now and updating its three uses. Nothing else changes: the easeOut call, the coerceAtLeast(0.0)/coerceAtMost(1.0) clamping, the divisions by each phase's span, and the conversions to Float all stay as they are. The variable is local to onDraw, so no other code refers to it. I could have used something like elapsed instead, but that would suggest a time measured relative to startTime, which would be wrong. This is a pure rename, so behaviour is identical and there is nothing new for a test to cover.